The quantity picker popup on the cart has stopped compiling against the cart item updater it is bound to. Its "enter a custom quantity" option (the one that opens a dialog asking for a quantity) refers to the updater's popup, context and position under names that no longer exist. It also builds its dialog through a helper other cart bindings no longer use. On top of that, the picker cannot take its item through the generic data-binding variable path, so layouts that set the item that way do nothing. The picker should build again, the custom-quantity dialog should open and save to the right cart row, and the item should bind through the normal variable mechanism.

In the click handling for id 6, the binding takes `mDetailItem`, dismisses its quantity popup and casts the item's context to `BaseActivity`. It closes any existing `mCustomDialog`, then builds an "enter quantity" dialog from `dialog_enter_qty`. The save button gets a `SaveQuantityListener` carrying the text field, the context and the row position. The binding reaches all of this through `qtyPopup`, `context?` and `position` on the updater, and builds the dialog through `DialogHelper.buildDialog`. The updater now exposes `mQtyPopupWindow`, `mContext` and `mPosition`, so those references break. Other cart bindings already build dialogs through `AlertDialogHelper`, so I'll move this one there too, as `AlertDialogHelper.createCustomDialog`. I'm keeping `DialogHelper.isValidActivity`, because nothing suggests it has moved.

`mContext` is used with a plain `let`, not `?.let`, which suggests the updater now treats it as non-null. I should confirm that on the updater before dropping the safe call. The window and the two buttons still come from `baseActivity.mCustomDialog` with `!!`, not from the dialog I just created. That only works if `createCustomDialog` stores the new dialog in `mCustomDialog`, so I need to check that it does. Otherwise this still throws the same way it did with the old helper.

I'm also adding a `setVariable` override that sends variable id 36 to `setDetailItem` with a `CartQtyUpdater?` cast and returns false for any other id. I'm less sure that 36 is the right id. It has to match the generated BR id for `detailItem`, and that still needs checking, or layouts will bind nothing with no error. I'm writing the ids out as literals here because the rest of the binding already uses raw numbers.

`SaveQuantityListener` rejects empty or zero input with an error on the field. Otherwise it closes the dialog and writes the quantity into `CartItemAdapter.listData[mPosition]` on the `CartFragment2` it finds by tag. The position I pass has to be the row's adapter position. A test should pick the custom-quantity option on a given row, enter a value, save, and check that exactly that row's `qty` changed and the popup closed. It should also check that zero or an empty entry leaves the dialog open with an error.